The draft screen's layout code assigns ConstraintLayout.LayoutParams fields through single-letter names such as h, k and N. Nobody can tell from reading it which constraint each line sets. That makes the per-division arrangement of the rewards progress bar and the three reward areas hard to review or adjust. The same is true of the rewards-layout width tweak that depends on padding versus spacing. The code should instead state its intent with the real ConstraintLayout attribute names. The behaviour on every division and screen size must stay exactly the same.

In the fragment's setup, the code repositions rewardsProgressBar and rewardAreas[0..2] according to AppServices.getFatalDraft().state.division. Division 3, division 2 and everything else each get their own branch, and each one anchors the views to different guidelines (guideline3, guideline3B, guideline3C, guideline2A, guideline2B, guideline1A). Some assignments use literal values: 0 for the parent and -1 for unset. Every assignment goes through the fields h and k. A later block runs when ScreenMetrics.getPadding() is less than getSpacing() and compact mode is off. That block sets N to the padding/spacing ratio on rewardsLayout. These opaque field names are the whole problem, because the logic itself looks intended.

Checking against the ConstraintLayout API, h matches topToTop, k matches bottomToBottom, and N matches matchConstraintPercentWidth. The same mapping shows up in related screens that use these params. In TeldeRixFragment, N and O appear as a width/height percent pair. AiModeOverlay's full-screen backdrop uses h, j, d and g as top/bottom/left/right anchors. FatalMenuFragment sets N to 0.999f or 0.8f for button widths. I'll rename those the same way so the codebase reads consistently. I'm choosing the named public fields over rebuilding the layouts with a ConstraintSet. Swapping names keeps each assignment one-to-one, so the result is identical, whereas a ConstraintSet would re-apply all constraints and could drop ones set in XML.

Edge cases to preserve: the literal 0 and -1 values are PARENT_ID and UNSET. I'll keep them as literals and not swap in the named constants, so the numeric behaviour visibly stays the same. In the division-2 branch, rewardAreas[1] is pinned top and bottom to the parent. In the else branch, rewardAreas[2] has its top unset and its bottom on the parent. Both should survive untouched. In the division-3 branch, rewardAreas[0] keeps top on the parent and bottom unset. Each updateLayoutParams block still covers only the same fields as before, so any other constraints on these views from XML stay as they are.

For verification, a UI or screenshot test should render the draft screen at divisions 1, 2 and 3. It should confirm that the progress bar is gone only in the last case and that the reward areas sit on the expected guidelines. Another check should cover a configuration where padding is below spacing outside compact mode, asserting that rewardsLayout's matchConstraintPercentWidth equals the ratio. Since this is purely a rename, the screens should be pixel-identical before and after.